Each cross-tab report writer (CSV, HTML, DHTML, TXT) has two private helpers that both answer whether every row break value is unchanged. Keep one check per writer so the duplicates cannot drift apart, with no change to where breaks appear in the output.

In CSVReportCrossTab, the break loop calls noSwap(oldvalue, newvalue). That helper walks positions 0 through numBreakCol-2. It returns false at the first entry whose value changed, and it treats two nulls as equal and a null against a non-null as a change. It also declares a local, indx, that nothing uses. Right below it sits compareRowBreakVal, whose comment promises the same answer and adds that it is always true when there are no row break columns. noSwap also returns true in that case, because its loop never runs. The HTML, DHTML and TXT writers carry the same pair, with unused locals len and count in the DHTML and TXT copies. I plan to delete noSwap everywhere and point each call site at compareRowBreakVal. I keep the negations exactly as they are: the CSV and DHTML call sites test for a change, and the HTML and TXT ones test for no change. I'm not merging the helpers into a shared base class in this change.

Before swapping, I still need to read each compareRowBreakVal body. I have to confirm it uses the same bound, numBreakCol-1, and the same null rule, so the behaviour matches and does not just look similar. Tests should pin break output in a few cases. One is a change only at a deeper level. Others are null to value, value to null, and null to null. The last is a report with a single break column, where the check must stay true.